Several fragments register activity-result launchers with `d1_2(2)`, an unclear contract imported from `androidx.fragment.app`. Readers cannot tell which contract it is, and it ties the code to an opaque symbol. These launchers should use the standard AndroidX "start activity for result" contract explicitly, with behaviour unchanged.

In EditTelneRelFragment, `resultLauncher` is registered as a property initializer with `d1_2(2)` and an empty callback. The name says nothing about the contract. Given how the callers use the results, such as reading `resultCode` and `Activity.RESULT_OK` elsewhere, it probably acts as the start-activity-for-result contract. I'll replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import to `androidx.activity.result.contract.ActivityResultContracts`. The launcher stays a property initializer, so it is still registered before the fragment is created.

The same substitution applies in the other fragments that use this pattern. Where a callback object such as `CallbackDispatcher` or `ProductResultCallback` was passed directly, I'll pass its `::onActivityResult` method reference so it fits the typed `ActivityResultCallback<ActivityResult>`. Some of those objects may still need a look to confirm they have that method. The empty callback here needs no change. Checking that the module compiles and that a launched screen still returns to this fragment covers the change.